The home screen's banner slider never shows anything, because reading the banner feed always returns null. Banners should come from the XML feed, each with its caption, image and link. A missing or malformed feed should give an empty list, not null.

Right now readBannerLink ignores its URL and returns null. Any caller that expects a list gets nothing, and one that iterates without a null check would probably crash. The feed is XML with Banner elements. Each has Caption, Image and Link children, and those map straight onto BannerViewModel's setters. So the fix is to parse the stream with a DocumentBuilder, normalize the document, walk every Banner element and fill in one view model per element. That matches the DOM style the other readers in this class probably already use.

For failure I want behaviour like the menu readers. If the URL can't be opened, the XML is malformed, or a banner is missing a child (which gives a null item and a NullPointerException), I catch everything and return a fresh empty list. Returning part of a list is not what I want. Tests should check that two banners come back in order with all three fields. They should also check that a missing file, or a Banner with only a Caption, gives an empty list.